The vehicle detail tests only drive the presenter against a fake view. Nothing checks that the real detail sheet, once a vehicle marker is tapped on the map, actually renders that vehicle's data on screen. A wiring mistake between the booking state, the presenter and the fragment's views could ship unnoticed. I want a test that opens the actual sheet in a host activity after a vehicle tap. It should confirm that the visible plate and model text match the tapped car, so the user-facing result is covered and not just presenter calls.

Today openSheet does two jobs in the test class. It pushes BookingEvent.Empty and then a MobilityOptionsDetail for "car-31" through UpdateBookingStateUseCase, resolved from vehicleDetailDi. Then it resolves CalsaFenPresenter and attaches the fake view with firstTime = true. Every existing test goes through that fake view, which only records method names into calls. So they prove the presenter asks for things, but never that the fragment turns those requests into visible text.

For a UI-level check I need the same tap without the fake presenter attach, because the fragment will create and attach its own presenter. Rather than duplicate the two updateState calls, I'll split them into a tapVehicle helper and keep openSheet as tapVehicle plus attach, so the existing tests are unaffected. The new test calls tapVehicle, builds a plain FragmentActivity with Robolectric, and adds CalsaFenFragment.newInstance with a no-op two-argument callback into android.R.id.content using commitNow.

Loading is probably asynchronous through coroutines. So I won't read the views immediately. I'll use waitFor until R.id.license_plate shows "CAR-31", and the safe-call chain tolerates the view not being inflated yet. Only then do I assert R.id.model equals "City EV". Those expected strings depend on whatever fake vehicle data the DI graph supplies for car-31, which I still need to confirm. The test needs imports for TextView, FragmentActivity, Robolectric, the fragment and calsafen.R. It also needs the class to run under a Robolectric runner, which I should verify.